Screens such as MyJianCeActivity and the other task and list activities still show the older com.evdenex.view.NetLoadingDailog while a request runs. The app already has a dialog package, where WifiDialog lives. All of these screens should use the shared com.evdenex.view.dialog.LoadingDialog instead, so the loading indicator looks and behaves the same everywhere and only one loading dialog has to be maintained.

MyJianCeActivity imports com.evdenex.view.NetLoadingDailog, keeps it in the netLoadingDailog field, and creates it in its setup code with the activity as context. The same pattern repeats in TaskDetailsForNowActivity, TaskDetailsPreviewForNowActivity, TaskHuwaiJianceListActivity, TaskXinxiDiaoyanActivity, TaskShangchaoJianchaActivity, TaskShujuCaijiActivity, MyDiaoyanActivity and VideoListActivity. In VideoListActivity the field is public. I will switch each import, field type and constructor call to com.evdenex.view.dialog.LoadingDialog. I will keep the field name netLoadingDailog so that every show and dismiss call, and any outside code reading the public field in VideoListActivity, still compiles without further edits.

This only works if LoadingDialog has a constructor that takes a Context. It must also offer whatever show, dismiss or isShowing methods these activities call on the old dialog. I need to check that before touching every screen. A wrapper or subclass that keeps the old name would avoid the edits but keep the duplication, so a direct swap is cleaner. Once no activity references NetLoadingDailog, I can look at whether it can be removed. A check should confirm that the project builds and that the loading dialog still appears and closes during queries, for example in MyJianCeActivity's queryList.